The SchoolPresenter method names don't match what the methods do. loadSchoolByRegion fetches one school by its inscode, using the device's position. likeComment is called for the collect/favourite toggle on the school screen, not for comments. The names should say what each call does so callers aren't misled.

loadSchoolByRegion builds a GET request from Url.getSchool(inscode, longitude, latitude) and returns a SchoolModule. It looks up a single school by code, with the user's coordinates attached. It does not search a region. likeComment posts to Url.postLike(inscode, type, option) with an empty body. The activity uses it from onCollectClick with type 1 and the current collected state, so "comment" is wrong. I'm renaming them to loadSchool and postLike. postLike matches the Url helper it wraps. I'm not adding new wrapper methods or keeping aliases, because the old names would keep the confusion alive.

Signatures and bodies stay as they are, so nothing changes in behaviour. The only other caller I know of is SchoolActivity. It calls loadSchool from the location callback on the first fix, and postLike from onCollectClick. Both call sites need updating. Other callers of the old names still need a look before this compiles. A test should check that postLike still sends type and option through unchanged.